Reading native object arrays and converting values makes callers cast the results by hand, with unchecked-cast warnings suppressed in several collection classes. The results should already have the type each caller expects, so these casts and suppressions can go while behaviour stays the same.

In NCollection, the collection-changed callback wraps `ni.getObjectArray()` and `oi.getObjectArray()` in `ArrayReadOnlyList`. `getAllOutInternal` returns `values.getObjectArray()`. Both cast the result to `Object[]`. The typed collections do the same with `(E[])` under `@SuppressWarnings("unchecked")`. `NPropertyDescriptor` casts the result of `toClass(cls)` to `E`. The repeated casts suggest the helper returns an untyped result and the typing is left to every caller.

I'm making `getObjectArray` and `toClass` give back the type the call site expects, so the casts and suppressions can go. I'm doing that instead of keeping one checked cast per caller, and instead of adding a separate typed method for each element type. The unchecked step then sits in one place rather than in each collection. The runtime array type does not change, so `(E[])` callers still depend on the array's component type matching E, which probably needs a look. For NCollection, `Object[]` is always fine. The `dispose` calls in the `finally` blocks stay as they are. A test should check that `getAll` returns the same contents as before, and that collection-changed events still deliver the right new and old item lists.